The change-password callbacks each start sign-in by building their own coroutine scope and continuation object and launching it through the view model's events. That wiring is repeated and easy to get wrong. Each callback should ask the login view model to sign in, through one entry point.

Right now SaveAndSignInCallback gets a CoroutineScope from b_2.n on the LoginViewModel, which is an unclear helper. It then builds a SaveSignInContinuation and hands both to events.launch. The sibling callbacks SignInCallback and SignInRetryCallback do the same thing with SignInAgainContinuation. So three call sites depend on view-model internals: the scope helper, the events launcher and the continuation class. I'll replace that block with a single call to changePasswordViewModel.login(). That removes the CoroutineScope, b_2 and continuation imports. I need to confirm that login() does the same work the save continuation did, and that the save-then-sign-in path doesn't quietly turn into a plain sign-in.

The order stays as it is. The callback sets passwordInput, starts the login, calls saveCredentials with the fragment's context, and pops back to sign in last. saveCredentials probably still runs before the launched work finishes, as the sibling comments say. A test should check that login is called once before saveCredentials, and that the pop happens after both.